Robolectric test classes share state across tests and can leave it behind when a test ends, so one test's leftovers may change how a later test or class behaves. Every test should end in a clean state, so the results hold whatever order the tests run in.

IntentScreensTest, like the other Robolectric suites, starts activities and probably leans on shared state through TestSupport helpers. Nothing runs after each test to undo that. Static fields such as User.userid, the stub server's state, or files written under the app's data area may carry from one test into the next. That makes results depend on test order.

I am putting the cleanup in one shared TestSupport.leave() and calling it from an @After method in each test class, including IntentScreensTest, MainStartTest, AccountTest and the others. The alternatives are a JUnit rule or a common base class, but a plain @After per class matches how these classes already use TestSupport's static helpers. Besides the @After method, only the org.junit.After import is new in each file. What leave() actually resets still needs a look and must be written in TestSupport. A check should run two tests that touch the same state, in either order, and get the same outcome.